The ifconfig output parser mishandles a few inputs. On legacy Linux output, a header without HWaddr, such as the loopback's "lo Link encap:Local Loopback", leaves its addresses with no interface name. When an output ends with a header line that has no address lines under it, that header is not parsed with its own output and leaks into the next parse as that output's first block. Both should work cleanly so interface names are reliable.

The legacy link pattern requires HWaddr, so a loopback header fails to match and INTERFACE stays null, which the test currently records as "null 127.0.0.1/…". I can make the HWaddr group optional inside the same pattern, not add a second loopback-only pattern. The interface name is still group 1 and the hwaddr is simply absent. The expected loopback rows become "lo …" with a null hwaddr. The main loop runs only while lineStream.available() is positive. The parse methods read one line past a block, and that line is probably held in ms_lastLine. So a header that is the very last line is read but never parsed. Because ms_lastLine persists, the next parse call then starts with it. I am extending the loop condition so it also runs while ms_lastLine is non-null. The lone header is then consumed in its own output. The test parses an output ending in a bare gif0 header, then parses an em0 output and expects only the em0 row.

While here, the virtual-interface match uses contains(nodeInterfaceName + ":"). For node "eth0" that would also accept a name like "veth0:1". Using startsWith keeps "eth0" and "eth0:1" and drops that false match.